The analytics test class still requires Fabric to be initialized at application startup, which ties the analytics tests to the legacy Fabric crash-reporting SDK. The project should be able to move off Fabric without the analytics tests breaking, and those tests should cover only tracker behaviour.

AnalyticsTrackerTest has two tests. The first, applicationStartsWithAnalyticsCrashReportingAndSignalRClient, builds GarterixApplication from the Robolectric application and asserts three things: the analytics tracker exists, Fabric.isInitialized() is true, and a SignalR client is present. The second, screenAndEventHitsReachTheTracker, checks that hits reach the Tracker. Only the first test needs the io.fabric import, and it mixes startup wiring for crash reporting and SignalR into a class about analytics. Once Fabric stops being initialized, or the dependency goes away, this file no longer compiles or the test fails, even though tracking itself is unaffected.

I'm deleting that startup test here, along with the Fabric import and the assertNotNull and assertTrue imports that only it used. I'm keeping the screen and event test untouched. Renaming the test or dropping only the Fabric assertion would leave startup checks in the wrong class. Separately, I still need to check the application class and the build configuration for remaining Fabric references. If tracker and SignalR creation at startup is still worth covering, that probably belongs in a dedicated application test.